Playlist sync launches currently get their coroutine scope from an opaque helper, e23.a, applied to the syncer, which hides where the work actually lives. The sync task should run in the syncer view model's own lifecycle scope. That way its lifetime is obvious and tied to the view model.

Right now StringResultHandler.invoke casts its argument to ItemRef and takes its id. It then launches PlaylistSyncerTask(syncer, itemId, null, 3) in whatever scope e23.a(syncer) returns, without waiting for it. The helper name says nothing about which scope that is, so a reader can't tell when the work is cancelled. Since syncer is a view model, the natural owner is its viewModelScope from androidx.lifecycle. I'll call that extension directly instead of keeping the indirection or adding another wrapper. The fire-and-forget behaviour and the Unit return stay as they are.

The same swap is needed at the other call sites. TrackSelectorContent's progress launch is one; it only fires with a non-null syncer, a positive duration and a position of at least 5000. Other files probably change too. I should check whether e23.a has any remaining callers before deciding to drop it. A test should confirm that invoking the handler launches the sync task for the given item id. It should also confirm the work is cancelled once the view model is cleared.